In DateUtil, the local variables in toDate and createFormatter are all called "rv", which says nothing about what they hold. Give them names that describe their contents, matching the renaming being done in other utility classes, so the helpers read clearly. Behaviour must not change.

Today toDate builds a Calendar named rv. It sets its time from secondsSince1970 * 1000L and returns getTime(). createFormatter builds a SimpleDateFormat, also named rv, with Locale.CHINA, the default time zone and lenient set to false. The generic name hides which object is being configured. I'll rename them calendar and formatter after their types and roles. The same kind of rename is going into Md5Util, so the utilities stay consistent. I considered something like "result", but it would be just as vague as rv.

This is purely a rename. The 1000L multiplication has to stay exactly as it is, because the comment explains it prevents int overflow. The locale, time zone and leniency settings also remain unchanged. Both variables are method-local, so no callers are affected. A test only needs to confirm the existing behaviour. toDate should return the expected Date for a value large enough to overflow int milliseconds, and a formatter should still reject lenient input.